Welcome no longer compiles against the reworked locale and dialog utilities. CurrentLocale.isChinese is now a function rather than a property, and makeAlertDialogBuilder no longer takes the context as an explicit first argument. Welcome needs updating so it builds and behaves as before.

Welcome reads CurrentLocale.isChinese as a property to hide the rebrand layout for Chinese users. In onStart it calls makeAlertDialogBuilder(this, R.string.privacy_policy, R.string.needAgreePrivacyPolicy) to show the agreement dialog that unlocks the next button. The utilities have been reshaped. isChinese is now called as a function, and makeAlertDialogBuilder appears to be an extension on the activity or context, since the backup screen imports it directly and no longer passes a receiver. Other files are being adjusted the same way. For example, isFreePlan and isPaymentCard move the other way, from calls to properties.

I'll make the smallest edits at the two call sites: call isChinese() and drop the explicit this from the builder call. Keeping the calls keeps the INVISIBLE/VISIBLE choice and the dialog's positive-button behaviour the same. I should check that the new builder still resolves against the activity as its receiver. A quick test should confirm that the rebrand layout stays invisible under a Chinese locale and that next is enabled only after the agree button is tapped.